The feed widget classes bring in `unnamed.ValueSupplier2` under the alias `ValueSupplier`. This hides which interface they actually implement, and it is easy to mix up with any other `ValueSupplier`. Every widget should refer to `ValueSupplier2` by its real name so the code reads honestly and can be searched reliably.

Right now each widget, such as InfoHorizontalBlockWidget, GridBlockWidget, CarouselBlockWidget, StoriesItemWidget and BannerItemWidget, imports `unnamed.ValueSupplier2 as ValueSupplier` and then declares `ValueSupplier<SomeVO>` in its supertype list. Behaviour is fine, but the alias hides the real interface. Searching for `ValueSupplier2` finds only the import lines and misses every supertype declaration that uses it. Anyone meeting a plain `ValueSupplier` in these files could also assume an unrelated type is meant. I could leave the alias in place and rename the interface itself, but that reaches far beyond these widgets. Dropping the alias is local and costs nothing.

The rename is purely nominal. The type arguments and the `supply()` overrides stay exactly as they are, and `Validatable` and `WidgetFactory` usages are untouched. The same edit has to be made in every widget file that uses the alias, and possibly in some I haven't opened yet, so I'll grep for `as ValueSupplier` to catch all of them. A successful compile is the main check. Existing tests on `supply()` output should pass unchanged.